The moment list's delete and release callbacks, and the private-moment request in the list fragment, get their context through `baseContext()`. That is a custom accessor on the owner. I want them to use the owning fragment's standard context instead. Then the callbacks depend on the normal fragment API rather than a bespoke helper, and behaviour stays the same for users.

`MomentActionListener` holds an `owner` and builds two callbacks from it. `DeleteMomentCallback2` is for the delete endpoint and `ReleaseMomentCallback` is for the "Sm/circle/release" post. Both get the owner's context from `owner.baseContext()`. `SquareListFragment2` does the same for its "Sm/Circle/myPrivateMoment" `Callback`. The owner is probably a fragment, so `getContext()` is the framework method that supplies the same thing. Calling it directly lets the custom accessor be dropped or ignored.

I am not wrapping the call in a new helper. I switch every call site to `getContext()`. One edge case: `getContext()` can be null once the fragment is detached. Whether `baseContext()` behaved differently there, and whether the callbacks cope with a null context when a response arrives late, still needs a look. Other places that call `baseContext()` should be found and changed in the same pass. A test should pin that delete and release still remove the row at the given position and receive a non-null context while the fragment is attached.